The widgets menu item holder still depends on the old `com.da.studio_core` widget-class model and on unclearly named helpers (`Fo`, `ViewFinder`). The new Kotlin row holder reads an item's `state` and checks it against the widget state types, so the item must expose that state as a `WidgetState`. The menu item should use the studio's own `WidgetClass` model and the standard Kotlin null and equality checks. Equality must still cover all four fields, context included.

`WidgetMenuItem` is a plain value holder. It has four public final fields and an `equals` that compares `context`, `widgetClass`, `actualObject` and `state` in that order. Its `state` field is typed as `ViewFinder`, and the constructor takes that type too. The new row holder reads `item.state` and tests it against `WidgetStateAdded`, `WidgetStateLimited`, `SharedInstance` and `WidgetStateUnavailable`. The dialog already imports `WidgetState`, so the field should be `WidgetState` as well. `WidgetClass` has to come from `com.quatenia.studio.features.common.model`, because the dialog and the holder both import it from there. The constructor's null check on `widgetClass` and the field comparisons in `equals` go through `Fo.p` and `Fo.g`, whose purpose is unclear. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the adapter now also uses. The checked parameter names stay the same.

I'm keeping the class as a hand-written Java value class rather than turning it into a Kotlin data class. That keeps the change small, and callers construct it through the same four-argument constructor. I still need to check the `hashCode` body and any callers that pass a `ViewFinder`. A test should pin down three things: `equals` returns false when only the context differs, it returns true for identical fields including a null `actualObject`, and constructing with a null `widgetClass` throws.